The purchase helper for one-time credit packs in the Qonversion wrapper object no longer fits the shared purchase layer it calls. That layer can now report success without an entitlement, and the store item's point-credit lookup has moved to a plain function call. The wrapper should build again and pass a missing entitlement through to callers without failing.

Today `purchaseNonConsumable` takes `qOProductSelected` and `entitlementCreditID`. It fires `ChatAnalytics.iapContinue`, calls `NWQonversion.shared.purchaseNonConsumable`, and on success sends `sendPurchased(..., true, env)` before handing the entitlement to an `onSuccess` typed as `(QEntitlement) -> Unit`. The purchase manager around it is being restructured, and its callbacks now deliver `Any?` payloads and nullable results. So the entitlement coming back from the underlying purchase is probably nullable now. A non-null `onSuccess` would then either fail to compile or need a forced unwrap. That unwrap would crash exactly when the store succeeds but no entitlement is attached.

I widen `onSuccess` to `(QEntitlement?) -> Unit` instead of dropping nulls or mapping them to an error. A paid purchase must still count as a success for analytics and for the caller. While I'm there I rename the parameters to `product` and `entitlementID`. In the store-item listing, `getPointCredit` is probably no longer an extension on `qonversionID`, so I call it as a plain function. Every caller of `purchaseNonConsumable` still needs a look to handle a null entitlement. A test should check that a success carrying a null entitlement still reaches `onSuccess` and still records the purchase in analytics.